The screen for reading a PDF document never actually shows the document. It finds an existing copy, or downloads one into the PDF folder, and then displays nothing when storage is available. Only the "Not found" toast for unmounted storage works. Users should see the PDF right away in all three cases: already on disk, found when they return to the view, and just finished downloading.

Separately, the banner ad and listener code on this and related screens uses unclear names. These do not line up with the ad, search and action-bar APIs. They should use the real callbacks so the project builds and the ad containers, search filtering and up navigation behave as intended.

Right now, once the activity's logic decides pdfFile is there, the last thing it does is check Environment.getExternalStorageState() against MEDIA_MOUNTED. In the first branch it shows a "Not found" toast when storage is not mounted and otherwise does nothing. In the other two spots, the exists() path and the post-download path, the mounted branch is simply empty. So the loading and help-hiding flow runs, but no document is ever rendered. The cause is just missing work. There is no view to render into, and nothing hands the file to one.

I want to use the barteksc PDFView, looked up once in onCreate by R.id.pdfView next to taiPDF and loadPDF. In each mounted branch I'll call pdfView.fromFile(pdfFile).load(). For the first branch that means adding an else to the existing not-mounted check rather than restructuring it. I'm keeping the three call sites as they are instead of pulling them into a helper. The duplication is small, and the surrounding toast and delay logic differs a little per spot. pdfView is assigned once, so it is effectively final and usable inside the anonymous callbacks and the download completion handler. I still need to confirm that the layout actually contains a PDFView with that id. I also need to confirm the library dependency is in the build config, or findViewById will return null and the import won't resolve.

The ad setup here uses AdSize.i and overrides a method named g(), which is unclear and doesn't match the AdListener API. I'll switch to AdSize.SMART_BANNER and onAdLoaded(), so qc only becomes visible when a banner really loads. The same pattern appears in the other activities, and I'll fix it there too. Some of them also have SearchView listeners with a() and b() that should be onQueryTextSubmit and onQueryTextChange, both still calling adapter.filter. There are also action-bar calls to s(true) that should be setDisplayHomeAsUpEnabled(true). Other files likely need the same review.

Edge cases: when storage isn't mounted, the toast must still appear and nothing should load. The download path must load only after the file is fully written, which is where that branch sits. A test should check four things. An existing file renders in the viewer. A fresh download renders on completion. Unmounted storage yields the "Not found" toast without a load attempt. The ad container stays hidden until onAdLoaded fires.